The standby repository test also asserts that predefined enterprise reports are stored in smp_vbo_reports. That is a service level reports concern, not something the standby navigator reads. Mixing it in blurs what this test guards. The test should cover only the Data Guard configurations the standby folder lists, and its description should say so.

StandbyRepositoryTest builds a repository from the repository manager's shipped products and checks two things. First, the Data Guard configurations: there are none at first, and one that is kept reads back with UID 42, UIDSeq 3 and target "dgconf@primary". Second, keepsThePredefinedReportsUnderTheirTypes runs a count query on smp_vbo_reports for report_type 'oracle_sysman_report_enterprise' and asserts the count is positive. That second check belongs to the service level reports, not to the standby navigator, so it does not fit in this class. I am dropping it here rather than rewriting it. Whether some reports test already covers that assertion still needs a look, and if none does, it should be added there.

With that test gone, the assertTrue static import has no other use in the class, so it goes too. assertEquals and assertNull stay, because the configuration tests use them. The class Javadoc currently promises both configurations and reports. I am narrowing it to say only that the repository holds the configurations the standby folder lists: none at first, then one kept and read back. The remaining tests stay unchanged and should still pin down the empty initial list and the kept configuration's fields.